Upgrading the app to a new database version wipes out every boarding pass the user has saved, along with their special service requests and the links between the two. The upgrade path already tries to restore saved journeys, but boarding passes are lost. After an upgrade, users should still find their boarding passes and associated SSRs exactly as before.

Right now onUpgrade drops a list of tables, BoardingPass, SpecialServiceRequest and Ssr_BoardingPass among them, and then calls onCreate to rebuild the schema. Journeys are saved and restored afterwards, but nothing does the same for boarding passes. So a version bump deletes the user's boarding passes, their SSRs and the join rows. I don't want to add a save-and-restore step like the journey one. Leaving these three tables out of the drop list is simpler, and the data stays where it is. The catch is that onCreate then runs again while those tables still exist. A plain createTable would throw on the first of them, BoardingPass. Because the try block logs and moves on, every table after it would be skipped. So those three need createTableIfNotExists. CountryCode, CrashLog and the rest are still dropped, so plain createTable keeps working for them on both a fresh install and an upgrade.

One edge case: an upgrade that really changes the columns of these three tables now needs its own ALTER logic, because they are never rebuilt. A test should go through an upgrade and check that saved boarding passes, SSRs and their link rows survive. It should also check that every other table, including the ones created after BoardingPass, is recreated, so no exception cuts the sequence short.